The shared handle for saved matches on GameState is called saveManager, and its check for a stored innings is called isInningValid. Both names make callers read like bookkeeping rather than say what they ask. Rename both so that code which loads, saves or checks for a saved match reads plainly, with no change in behaviour.

Today GameState.saveManager holds the SaveManager singleton. GameCanvas assigns it in initGame and calls load and save on it. GameScreen calls saveInning1/2 and loadInning1/2 through it. MenuScreen asks isInningValid(game.gameMode) in several states to decide whether to offer resume. isInningValid only returns data.innings[inning].isComplete(), so "exists" describes what callers actually want to know. I'll rename the field to savedGames and the method to exists, keeping both signatures and bodies as they are. I won't add a wrapper or keep the old names as aliases, because two names for one thing is what makes this confusing.

Since it is a pure rename, every reference has to move together. That means GameState, GameCanvas, GameScreen, MenuScreen, SaveManager itself, and the tests. In MenuScreenTest, the setUp assignment and the loadInning1 call in aSavedMatchOffersNewOrResume need updating. SaveManagerTest's isInningValid assertions need the same. The existing assertions are enough to show that behaviour is unchanged, and a compile failure will catch any reference I miss.